The suspend methods on LocationSearchRepository carry an unexplained "_gIAlu_s" suffix. The search method also returns a SearchResponse2 type. Both make the Result-returning API awkward to call and inconsistent with the rest of the code. Callers should instead see plain search and select names, and search should return SearchResponse.

LocationSearchRepository exposes two suspend-style methods that take a Continuation of Result. One is search_gIAlu_s, which yields Result<SearchResponse2>. The other is select_gIAlu_s, which yields Result<Boolean>. The suffix is unclear and means nothing to callers. The same suffix appears on Result-returning methods across many other interfaces, including TokenRefresher, TokenFetcher, WelriLinSource, SsoApi, RecentSearchStore and StyleConfigStore. I'm dropping it everywhere in one sweep rather than adding plain-named wrappers next to the suffixed methods. Wrappers would leave two entry points doing the same thing. Here I rename the methods to search and select. I also change the import and the return type from SearchResponse2 to SearchResponse.

Every implementation and caller of this interface has to change with it. Without that, implementors stop compiling or no longer override the method. I still need to check that SearchResponse exists in app.places.model and matches what implementors actually return. I don't yet know whether SearchResponse2 is still used elsewhere. A test should confirm that a fake repository overriding search and select compiles. It should also confirm that a call still produces the expected Result value and propagates failures.